When the export file name for the events-and-faults view cannot be determined, the view currently shows no records at all, and the only trace is an entry in the log viewer. The records themselves are fine and should still be displayed. Once the table can be empty, two other things go wrong: selecting a blank row is treated as a real selection, and with no usable records the begin and end date fields show a meaningless formatted value. With nothing to show, they should be blank.

In the constructor, setData() sits inside the same try block as setExportFileName(deviceMaster). A ParsingException from the file-name step skips loading entirely, and the catch only forwards the exception to the log viewer. The two steps are independent, so I move setData() out of the try and call it after the catch. Loading then runs whether or not the export name is built. Letting the exception escape is the alternative, and it would break construction over something only the export needs.

Two edge cases follow once the data can be missing or empty. eventFaultSelected() reads column 0 of the selected row and accepts any String, so an empty string from a blank row probably fails when it is turned back into an index. I also require the string to be non-empty. The existing note stays true: only the upper bound is checked before indexing, so column 0 must remain the 1-based record position.

getDate() seeds compDateVal and narrows it over the records, with separate logic for dateRange 0 and for any other value. If nothing updates it, it probably still holds Long.MAX_VALUE or Long.MIN_VALUE, and the medium date formatter turns that into an absurd date. I return an empty string when compDateVal is still either extreme after the loop, and update the method comment to say so.

Tests should cover three things. A device master whose export name parsing fails still populates the records. getDate(0) and getDate(1) return "" with no records. Selecting a row whose column 0 is empty does nothing.